The /town tab completer has two gaps. Typing "/town pvp" gives no suggestions for its options, and "/town port tp" lists allied towns under the key stored in the relations map rather than their real names. It can also list towns that no longer exist. Players should be offered the pvp options, and only allies that exist, under their actual names.

Right now the argument switch in TownTabCompleter has cases for subcommands such as "port", but none for "pvp", so that argument gets no completions. I'm adding a "pvp" case that filters pvpOptions by the typed prefix, the same way portCommands is filtered. The test expects "of" to complete to "off", so pvpOptions probably needs to be declared, or at least checked, as a field holding those values.

For port tp, the code walks playerTown.getRelations() and adds townName for every ALLY. The map key is probably a normalized or lowercased form, so suggestions don't match the ally's display name. A relation can also point at a town that has since been deleted. I'll look each ally up through townManager.getTown(townName), skip it when the result is null, and add getName() instead. The test should set up an allied town with an approved port and check that tab completion shows both port names, "Dock, Harbor".